The Rithmic protocol enums in this package do not compile. The depth-by-order-updates Request enum, and several siblings (easy-to-borrow list, order book, last trade, trade statistics), refer to the protobuf enum interfaces through imports that name no real type. That means the build fails and none of these wire enums can be used. They should compile against the protobuf runtime's actual nested interfaces. Lookups must behave exactly as before: the same constants for known wire numbers and null for unknown ones, such as 0.

Right now the Request enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and uses those names everywhere. In Java an import like that asks for a top-level class whose name literally contains a dollar sign. Protobuf has no such class. EnumLite, EnumLiteMap and EnumVerifier are interfaces nested inside com.google.protobuf.Internal. So the `implements` clause, the `internalGetValueMap` return type, the shared anonymous map, `internalGetVerifier` and the private verifier class all point at types the compiler cannot resolve.

The simplest fix is to import com.google.protobuf.Internal once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could import the three nested interfaces one by one instead. But the qualified form makes it clear at each use site that these are protobuf's runtime hooks, and it keeps every enum in the package consistent. The enum's own name also contains dollar signs, and it is unclear why. That name is a legal identifier that other code already refers to, so I leave it alone. Renaming it would spread far beyond this problem.

Behaviour must not move. The anonymous map still delegates `findValueByNumber` to `forNumber`, so wire number 1 yields SUBSCRIBE, 2 yields UNSUBSCRIBE, and anything else stays null, including 0. The verifier singleton keeps its INSTANCE field and its `isInRange` override, and only its interface type changes.

The same broken import pattern appears in the sibling enums for the easy-to-borrow list, the order book, last trade and trade statistics, so they all need the same treatment. The standalone RequestDepthByOrderUpdatesRequestMap refers to the Request type by a dotted nested path. It should name the dollar-named top-level enum that actually exists. In the trade statistics enum, the constructed map class name needs checking against whatever map class really exists there. I still need to search the rest of the package for leftover Internal$ references. A test should compile these enums and then assert three things: `internalGetValueMap().findValueByNumber` returns SUBSCRIBE for 1 and null for 0 and 3; the verifier accepts 1 and 2; and the verifier rejects numbers outside that set.